The member points page in the Me tab only has its address checked, not what it shows. For the current organization "acme" it should show the user's points, with a line like "acme: 120 points, V2". A test should prove the page's actual content.

Today the test adds an employee to "acme", sets it as the current org, taps into the points entry, and checks only two things: a WebViewActivity starts, and the URL in its WebViewControlAction starts with server.baseUrl(). A page pointing at the right host could still be empty or show the wrong org's data, and the test would pass. So I am renaming it to describe the behaviour, showing the user's points, and making it fetch the URL and require the text "acme: 120 points, V2" in the body.

For this to pass, the test server probably needs to serve a points page for the org and user with that content. The wording is my guess at its format, and that still needs a look. I keep the baseUrl prefix check and pass the URL as the assertion message so a failure shows where it pointed. Reading with java.net.URL is enough here and avoids pulling a WebView into Robolectric.